The view-binding class for the About screen is named AboutBinding, which does not follow the layout-based naming the other bindings probably use. Because of this, the binding type is hard to find and does not match its fragment. Rename it so its name matches the fragment layout, and keep every reference compiling with no change in behaviour.

Today AboutFragment keeps a nullable binding field typed as AboutBinding. It builds that binding by hand in a helper that looks up each required view and throws a NullPointerException with the resource name when a view is missing. PatchNoteObserver reads the field through Objects.requireNonNull, and AboutBindingClickListener holds one in a final field. The binding keeps only the root and the three buttons. The guideline, image and text views are accepted by the constructor but not stored. So this is a pure rename. I only change the type name and the constructor name. The constructor's parameter order and the view IDs it is fed stay exactly the same.

Every reference has to move together, because a rename that misses one will not compile. That covers the fragment's import, the field type and the constructor call, the observer's import and local variable, and the listener's field and constructor parameter. The listener class keeps its AboutBindingClickListener name, and its field name aboutBinding stays as it is. Renaming those would be churn beyond this task. I still need to search the rest of the project for any remaining references. No new test is needed beyond a clean build, because runtime behaviour does not change.